The ClientSession interface does not declare the I/O failures that sending can hit. As a result, invoke, sendRequest, setWindowSize, setBandwidth and the user-control send cannot report a broken transport through the interface. Callers holding a ClientSession should be able to see and handle an IOException from these operations instead of having the failure hidden. The user-control method should be named handleStream, matching the implementations.

Today ClientSession declares invoke, sendRequest, setWindowSize, setBandwidth and the user-control method without any checked exception. These methods push data toward the transport, and a write there can fail. An implementation of ClientSession cannot throw a checked exception its interface method doesn't declare, so the failure has to be swallowed or wrapped. I'm adding throws IOException to those five declarations. I'm keeping IOException itself rather than inventing a wrapper exception, because the connection code's flushBuffer and writeChunks already throw IOException. The user-control method is called handleStream in ClientConnection and NullEventHandler, and the interface already uses that name too. Its doc still ties it to ClientListener.onStream.

Implementations that don't throw, like NullEventHandler, are still valid, because an override may declare fewer exceptions. Every caller that uses these methods through the ClientSession type now has to catch or rethrow IOException. I'll need to go through those call sites, probably including task runners such as InvokeMessageTask. No caller of the user-control method on the interface has to be renamed. A test should check that an IOException from the transport reaches the caller of invoke, and that NullEventHandler still compiles and does nothing.